In GpsUtil, the parameter of getLocation is called mContext. The "m" prefix is normally used for member fields, so the name suggests the method reads some instance state, when it only receives a local argument. This is confusing, especially because the same value is captured by the anonymous LocationTracker and kept across calls. The parameter should have a plain name that shows it is an argument. Behaviour must stay exactly the same: same preference key, same stored format, same permission check and same timeout handling.

Right now getLocation(final Context mContext) uses the argument in several places. It clears the "LOCATION" preference. It checks fine and coarse location permission and returns only when both are denied. It passes the argument into the anonymous LocationTracker, and that tracker's onLocationFound and onTimeout callbacks use it again when they save. The name mContext reads like a member field, so a reader may think GpsUtil holds a context of its own. It doesn't. The only lasting state is the static locationTracker, and that tracker captures whatever context the first call passed in.

I'm renaming the parameter to context and updating every use: the initial save, both checkSelfPermission calls, the LocationTracker constructor, and the two saves inside the callbacks. The parameter stays final because the anonymous class captures it. I'm keeping this to a rename and not touching how the first context is held. Changing that, for example by taking getApplicationContext(), would change what the static tracker keeps, and that is a behaviour decision that doesn't belong in a naming cleanup. The existing comment already notes that the first context is reused.

The rename is local to the method, so callers don't need to change. The reference inside the anonymous class has to be renamed as well; if it isn't, the code fails to compile rather than silently picking up a different value. The class does no reflection on parameter names, so there are no hidden dependencies. A test only needs to confirm nothing changed. With permission denied, "LOCATION" should end up empty. On a found location it should hold "longitude,latitude". On timeout it should be reset to empty.